The base fragment's helper for closing the loading dialog is named `hideLoading3`, which is unclear and easy to confuse with the view contract's `hideLoading`. Give it a clear name that says what it does, and update every fragment that calls it, so loading dismissal reads plainly.

`BaseFragment` has a protected `hideLoading3()` that only forwards to `component.hideLoading()`. Its numeric suffix explains nothing. Many fragments also implement a contract method called `hideLoading`, which in some cases, such as `TeamProjectListFragment` and `TeamBusinessFragment`, is deliberately left empty. The two names sit side by side, and that invites calling the wrong one. I'll rename the helper to `dismissLoading`. That keeps it apart from the contract's `hideLoading` without overriding it, and the base behaviour stays the same.

Every caller has to follow: `refresh()` overrides, success and failure callbacks like `onAddRoomSuccess` and `onAddRoomFail` here, and the Javadoc comments that refer to the helper by name. Other callers probably exist beyond the ones I know of, so I need a project-wide search before I finish. The compiler will catch any I miss, because the old method will no longer exist. Behaviour doesn't change, so a build plus a quick check that loading still closes after adding a room is enough.